When a probe's credential lookup fails, for example because no credential matches the given id, the error is reported but the route keeps running without the credential. A failed lookup should stop the probe so the route never executes. Separately, a chunked result that cannot be serialized to JSON should fail clearly, not cause a confusing follow-on error.

In APIProxyProbe, the catch block around the credential lookup sets errorMessage, base64-encodes the stack trace into errorDetail, and calls sendError. Then it falls through. Execution continues past the credential branch and reaches the route, so a route that reads something like ${header.User} can still run and write output even though the credential was never resolved. Returning straight after sendError is the smallest fix. The error record is still produced, and nothing after it runs. The chunked-result path has a similar problem. If ObjectMapper fails, the code only logs a warning and then calls jsonChunk.getBytes. I would rather rethrow the error as an IllegalStateException that keeps the original cause than let a null or stale value go further.

The test should run a route that writes a file, using an unknown credential id. It should assert three things: there is exactly one record, its route_error reads "No credential with id no-such-credential", and the file was never created.